The back bar's label is wrong, or the screen crashes, when the calling app's name contains "+" or "%". A launch link whose encoded app_name is "漢字+100%" should label the bar "漢字+100%に戻る", and tapping it should finish the activity as usual.

In AppkitComposeActivity, the label comes from data.getQueryParameter("app_name"). That value is then passed through URLDecoder.decode(it, "UTF-8"), falling back to R.string.appkit_previous_app when the parameter is missing. getQueryParameter already returns a decoded string, so the value is decoded twice. Plain names like "漢字辞典" come through unchanged, which is why the existing test passes. But a literal "+" turns into a space on the second pass. A trailing or malformed "%" makes URLDecoder throw IllegalArgumentException while the composable is building.

The fix is to trust getQueryParameter and drop the second decode, along with the URLDecoder import. I will keep the Elvis fallback for a missing parameter. A comment will explain why there is no extra decode, so nobody adds it back. Rather than adding a new test, I will change the app name in barNamesTheCallingAppAndFinishesOnTap to include both "+" and "%". That pins down the exact label text and confirms the tap still finishes the activity.